The push controller no longer fits the reorganised streaming and grid APIs around it. The record/PK types, the publish callback, the streamer callback and the grid manager's join and stop calls have all been renamed or moved to other packages, so this class still refers to names that are gone. It needs to work against the current API with no change in behaviour. The hosting screen also has no way to ask the controller to show the stream's cover over the preview, and it should be able to.

Today the controller imports `RecordSource`, `RecordListener`, `callback.PublishCallback` and `callback.StreamerCallback`. It registers a callback through `streamer.setPublishCallback` with an `onPublishResult(code, streamId)` override. It drives `NineGridManager` through `joinPk` and `stopPk`. Around it, the PK/link input is now `model.PkInfo`, the grid listener is `grid.GridCallback` (the camera view already uses it), `StreamerCallback` now lives in the `streamer` package, and the publisher callback is `livecallback.PublisherCallback` with `onPublishState`. The grid manager's entry points probably become `joinLink` and `quitLink`, so I need to confirm their signatures take the same arguments in the same order. The cause is a rename, not a logic fault.

I want to keep this purely mechanical. I could add adapters or keep the old names as thin wrappers, but that would leave two vocabularies in the code, and the camera view is already moving to the new names. So I switch the imports and change the parameter types of `startRecordPush` to `PkInfo` and `GridCallback`. I rename the publish override, keep its body as it is, and replace both `joinPk` calls and both `stopPk` calls.

The behaviour around these calls must not move. `startRecordPush` still returns early when `pushType == pushTypeHost`. In both the deferred `onResult` branch and the immediate branch it clears `pendingReset`, calls `resetPublish(pushTypeHost, resetPush)` and then joins. `stopRecordPush` still quits the link first and only calls `stopPublish(false)` when `release` is false. In the general stop path, the `pushTypeHost` case still falls back to the idle publisher after quitting, and the comment says `pushType` is forced to -1 after that. Publish results are still routed by the current `pushType`, so a late result reaches the manager of the new mode, as the existing comment says. Renaming the callback does not change that.

The missing feature is small. I add a public method that shows the stream's cover on the preview by delegating to the engine's `showOverlay`. It holds no state, so I don't need to track whether the cover is showing. I still need to check that the engine has that method and whether it may be called from any thread. A test should check that a publish-state callback with a given code and stream id reaches the right manager for each `pushType`. It should also check that `startRecordPush` calls `joinLink` exactly once with the arguments passed through unchanged, on both branches, and that stop calls `quitLink` before the fallback publish. Finally, it should check that the cover call reaches the engine once.